The histogram panel's arithmetic is full of `(double)` casts that do nothing. They wrap values that are already doubles, or operands whose expression is already being promoted to double by another operand. This makes the bar-index lookup and the end-of-axis label and tick placement hard to read and review. I want these expressions cleaned up so they read as plain arithmetic. The computed bar index, label position and tick position must stay exactly as they are today. Other classes with the same habit should get the same tidy-up.

In the histogram setup, `width` is already declared `double`. Casting it to `double` again before passing it to `applyNewWidth` does nothing. In the mouse-to-bar mapping, the slot index is `floor((x - abstandLinks - 5) * (Frequency.length + 1) / (plotWidth))`. Both factors are cast to double there, but one cast is enough: once `(double)(Frequency.length + 1)` appears, the int difference on the left is widened before multiplying. The subtraction inside the parentheses is integer arithmetic either way, so the result is unchanged.

The riskier spot is the position of the last axis label and its tick line. Today both compute `plotWidth * (double)(type.MIN + type.WIDTH - hist.anchor) / (double)Width / (double)(Frequency.length + 1)`. I want to drop the first two casts and keep `(double)(Frequency.length + 1)`. That is only equivalent if `type.MIN + type.WIDTH - hist.anchor` already evaluates to a floating type, or `Width` does. Otherwise the product or quotient would become integer division and shift the label. The setup code computes `type.WIDTH / 10d` and passes `type.MIN` as a width origin, so these are probably doubles. I still need to confirm the declared types of `MIN`, `WIDTH`, `anchor` and `Width` before I remove anything. The same expression appears three times, in the label x and both tick endpoints, so all three have to change together to stay consistent.

I prefer deleting casts over pulling the shared expression into a helper. The goal is readability with zero behavioural drift, and restructuring the draw code is a separate concern. The same cleanup probably goes into the bar chart, colour, tooltip and slider code. There, too, each removal has to be checked for whether an int/int division would appear. This matters most wherever `Width` or `Frequency.length` is the only remaining operand.

A test should pin down the mouse-to-index mapping on both sides of a slot boundary. It should also cover the "spare last slot" and left-margin cases, which must still return -1. And it should check that the label and tick x-coordinates for a known `MIN`, `WIDTH`, `anchor` and bin count are identical to today's values.